In the grid divider decoration, when the item count is an exact multiple of the span count (for example 6 items with span 2), no item is treated as being in the last row. The bottom row then wrongly gets a divider. Every full final row should be recognised as the last row.

Right now, for a GridLayoutManager, isLastRaw rounds childCount down with childCount - childCount % spanCount and then treats any pos at or above that value as last row. This works for a partial final row: 7 items with span 2 give 6, so position 6 matches. With an exact multiple, though, the remainder is zero and childCount stays unchanged. No position can reach it, so the bottom row is never detected. The fix is to work out how many items sit in the final row, which is the remainder, or a full spanCount when the remainder is zero, and subtract that. I will also update the doc comment so it describes the exact-multiple case.

Counts below one span still behave as before: one item with span 2 leaves the threshold at 0, so position 0 is last row. Exactly spanCount items now put every item in the last row. The non-grid branch of this method probably needs a similar look. A test should check that 6 items with span 2 mark positions 4 and 5 but not 3, and that 7 items still mark only 6.